In the pay dialog, pressing confirm dismisses the dialog right away, even while the balance-payment confirmation is still open or a payment is still being processed. Because dismissing drops the dialog's payment-result observers, the outcome of the payment can be lost. The dialog should stay alive until the payment result arrives, and only then go away.

Right now the debounced click handler on btnConfirmPay calls dismiss() after both branches. In the ACCOUNT_AMOUNT branch it opens showConfirm and then dismisses at once, so the user confirms the balance payment on top of a dialog that is already gone. In the other branch it calls preSubmit and then dismisses. Dismissing tears down the result observers, so the result of preSubmit, and probably of the balance confirmation too, never reaches this dialog.

The fix is to return right after showConfirm, so the dialog stays open under the confirmation. After preSubmit I call hide() instead of dismiss(), so the window goes away but the observers stay registered. The result observer then has to call dismiss() once payment finishes, and the confirmation flow needs the same handling. I still need to look at those parts of the file. The early returns, meaning no payment type selected or WeChat not installed, keep working as before. A test should check that the dialog stays attached after confirm and closes when the result is delivered, for both balance and third-party payments.